In CollageVideoActivity's ffmpeg progress parsing loop, the hours, minutes and seconds read from each "time=" match sit in variables with unrelated names (mStatus, mRatio, mDelay). This makes the percentage math hard to read and check. They should carry descriptive names, and behaviour must not change.

Right now the loop splits each matched time string on ":" into three fields. It parses the first two as ints and the third as a double, then computes timeProgress as the total seconds divided by 15 and times 100. The comment already says the fields are hours, minutes and seconds. The locals are still called mStatus, mRatio and mDelay, though. Those look like member-field names and suggest meanings the values don't have, so anyone reading the formula has to map them back by hand. I'm renaming them to hours, minutes and seconds, which makes the expression read as plain arithmetic.

This is a pure local rename. The parsing, the division by 15, the cast to int and the publishProgress call all stay exactly as they are. That includes values above 100 for clips longer than 15 seconds, which the comment already documents. I keep the scope narrow and touch nothing else. The names are local, so nothing else in the class needs to change. A quick check is enough: "00:00:07.50" should still publish 50.